AnchorPlayerStateView no longer builds. The project now uses the universal image loader library instead of the in-house image loader. NoDoubleClickUtils has moved into the live SDK's util package. AnchorPlayView, the player title view and AnchorLiveViewEvent expose their state differently than before. This view needs to compile against all of that again, with its behaviour unchanged:

- nickname images still attach to danmaku
- tips stay hidden in locked fullscreen
- the title icon and "last live time" text still follow the room state
- danmaku size still grows in fullscreen

Image callbacks that arrive without a target view must not crash.

This view imports FailReason and ImageLoadingListener from the old loader package and NoDoubleClickUtils from the plugin's base util package. It reaches into neighbouring classes in three ways: `AnchorPlayView.isFullscreen()` as a function, `mPlayerTitleView?.mTitleIcon` as a property, and `AnchorLiveViewEvent.anchorLastTime` as a property. All of these moved or changed shape together. The controller file that sits next to this one is getting the same kind of fix: it now uses `AnchorPlayViewEvent.getAnchorPlayView()` and reads `AnchorPlayView.isFullscreen` as a property. So I'll follow the same conventions here rather than invent new accessors.

The imports are simple. FailReason and ImageLoadingListener come from the nostra13 universal image loader packages, matching the new Java chat and danmaku classes. NoDoubleClickUtils comes from `com.tencent.tga.livesdk.uitl`, the same path the controller switches to.

The listener overrides need more thought. The new ImageLoadingListener is a Java interface, and its callbacks can get a null View when an image is loaded with no target view, which is probably what `ImageLoaderUitl.loadimage(url, listener)` does. If a Kotlin override declares the parameter as non-null `View`, Kotlin adds a parameter null check and throws as soon as the loader passes null. So I'm declaring `view: View?` in all four callbacks. The String, FailReason and Bitmap parameters stay non-null as they are now. Those probably always carry values, but it's worth a quick look at how the library calls them.

For fullscreen I'll switch every `AnchorPlayView.isFullscreen()` to the property `AnchorPlayView.isFullscreen`. That covers the two tip runnables, the controller visibility calls inside them, and `setmDanmuSize`. The title icon becomes `getMTitleIcon()`, and the last-live time becomes `AnchorLiveViewEvent.getAnchorLastTime()`. Those forms suggest the title view and the event holder now offer plain getters. I could add Kotlin-style accessors to those classes so this file stays untouched, but that would put the churn in shared classes that other callers already depend on. Adapting this one consumer costs less. The logic stays the same. The tip is skipped when fullscreen and `LiveConfig.mLockSwitch` are both true. `setmDanmuSize` adds `mSwitSize` in fullscreen. The last-live time is still checked against `> 0.0` and multiplied by 1000, because the value is in seconds.

Some edge cases have to survive the move. `onLoadingComplete` runs on a pool thread and re-stamps the danmaku time there. `mDanmakuView` may be null by then, and the existing `let` guard skips the add in that case. I'm not touching that block. The `!!` on `getAnchorPlayView()` in the room-state code stays, since changing nullability there is a separate question. Other callers of the old loader, the old NoDoubleClickUtils path and the old AnchorPlayView function also need updating. The controller and the new Java views already show this, and the rest of the project still needs a look.

Tests should pin down the behaviour that changed or could regress:
- a message with a `nickUrl` whose load completes with a null view adds its danmaku without throwing
- failed and cancelled loads with a null view do nothing
- in fullscreen with the lock switch on, the definition and danmu tips don't show, and the controller isn't made visible
- `setmDanmuSize` adds `mSwitSize` only in fullscreen
- room state 0 shows the title icon, and other states hide it
- state 3 with a positive last time shows the formatted seconds-to-milliseconds time